The BungeeCord listener, like several other proxy and Paper adapter classes, has comments that repeat themselves. The class Javadoc describes the adapter twice, one after the other. Inline blocks above the login, plugin-message and server-switch handlers restate the same fact two or three times in slightly different words. A reader cannot tell which comment is current, and each duplicate is another place to forget when behaviour changes. I want exactly one accurate explanation at each spot, and behaviour must stay exactly as it is.

In GSAuthListener the code itself is fine, but the comments have piled up. The class Javadoc has two paragraphs saying that each handler converts a proxy event into an identity or a wrapped player and delegates to the superclass, plus a stray "main proxy listener" line. Inside onLogin(LoginEvent) the note that no ProxiedPlayer exists yet appears three times. Above the onLoginEarly call, three separate comments describe the rejection callback: it cancels the event, converts the Adventure component through JSON, and passes Optional.empty(). onPluginMessage has two versions of the explanation of the instanceof Server check. onPostServerConnect has a Javadoc and an inline comment that say the same thing. The likely cause is that explanations were added in several passes and nobody pruned the older ones.

My approach is to keep one comment per location and delete the rest. I considered merging the variants into one new paragraph, but one version at each site already says everything the others do. Keeping it leaves less wording to get wrong. For onLogin(LoginEvent) I keep the inline note about building the identity from the pending connection and drop the duplicates, one inline and one in the method Javadoc. For the callback I keep "runs only when the login must be refused… converts … through JSON". For onPluginMessage I keep the paragraph that mentions BungeeCord not relaying the message. For onPostServerConnect I keep the inline comment, because it adds that the event also fires on the first connect. The PostLoginEvent note about the wrapped player goes too, since the next line makes it obvious. Before I delete a variant I check that it holds no fact missing from the one I keep. The callback comments are the trickiest case. The Optional.empty() reasoning appears only in the third variant, but the surviving comment a few lines up already says no ProxiedPlayer exists, so nothing is lost.

The same cleanup applies to the sibling files: the plugin's onEnable block, the not-authed listener's priority Javadoc, the GSAuthEvent base class, the Velocity listener, and PaperPlayer's convert helpers. In each I keep the variant that matches the code, for example the Velocity version that says onLogin is still called after a denial.

Nothing executable changes, so no new test is needed. The existing build and tests should pass unchanged, and a compile check confirms that no comment removal left an unbalanced Javadoc block.